The DimenUtils helpers have one-letter names: c, t, l and r. A caller such as PhotoPreviewFragment or CropPictureView cannot be understood without opening DimenUtils to see what each letter means. Give these helpers names that say what they do, and make every caller read clearly at the call site. Behaviour must stay exactly as it is now.

Each helper in DimenUtils is a thin wrapper. c converts a width in dp to pixels through DisplayUtils.dp2px. t checks for a pad through ScreenUtils.isPad. l checks for an unfolded foldable through DeviceUtils3.isUnfolded. r checks that a RectF contains a PointF, treating a null rect or point as false. In PhotoPreviewFragment, isLargeScreen is computed as t || l in both onCreateView and onConfigurationChanged, and the operate menu width on large tablets uses c. None of this is readable without the javadoc.

I am renaming in place to widthToPx, isPad, isUnfolded and containsPoint, with unchanged bodies. I am not inlining the underlying utilities at the call sites, because the wrappers keep the dp conversion and device checks in one place. That includes r's null handling, which CropPictureView relies on. Every caller has to move to the new names at the same time: the fragment here and CropPictureView's hit test. I still need to search the project for any other users of the old names, including reflection or keep rules that might refer to them. No test should see a difference. A quick check that isLargeScreen and the 320dp menu width come out the same on a tablet and on a foldable is enough.